The fitness request and result creators read their parcels through a helper whose methods have single-letter or opaque names. To tell what a field reads you have to know that one method returns a string, another a long, and that one name returns a boolean with two arguments but a typed list with three. Comments in the code exist mainly to explain those names. I want these creators to read parcels through calls whose names say what they read: header, field id, string, long, boolean, typed list, string list, binder, int, skip. Behaviour and wire format must not change.

Today `fromParcel` in this creator finds the object end with `zza.aj`, reads each header with `zza.ai`, and switches on `zza.hC(header)`. Strings for ids 1 and 2 come from `zza.q`, and longs for 3 and 4 from `zza.i`. The typed lists for 5 and 6 come from the three-argument `zza.c`, while the booleans for 7 and 8 come from the two-argument `zza.c`. Id 9 uses `zza.D`, id 10 uses `zza.r`, and the version code at 1000 uses `zza.g`. Anything else goes to `zza.b`. If the position does not land exactly on the end, the method throws `zza.zza_2` with "Overread allowed size end=" plus the end.

The problem is only readability. The same name `zza.c` returns a list in one arity and a boolean in the other. The writer side already needs two comments just to say which form of `zza.c` reads fields 7 and 8, and that field 9 goes through `zza.D`. Anyone checking that the reader matches `writeToParcel` has to keep a private mapping in their head. That mapping repeats across this creator, the sensor registration, data delete and data read result creators, and more besides.

I could keep going the way the code already leans and add more comments next to each `zza` call. But the comments would drift from the calls, and they already only explain names instead of removing the confusion. So I am moving every call to `SafeParcelReader`, whose method names describe the operation: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `createTypedList`, `readBoolean`, `createStringList`, `readIBinder`, `readInt`, `skipUnknownField`, and `ParseException` for the overread. In the other creators, `createParcelable` and `readList` cover the single-parcelable and the append-into-list-with-class-loader forms. The comments stay, reworded to name `readBoolean`, `createTypedList` and `createStringList` in place of the old forms. I still need to check whether the new methods are thin renames of the old ones with the same semantics. That includes whether `ParseException` carries the parcel the same way, so the thrown type is the only visible difference.

The edge cases are the ones the existing code already handles, and they must stay exactly as they are. Fields missing from the stream leave strings and lists null, and longs and booleans at 0 and false. Unknown ids, such as anything a newer writer puts past id 10, are skipped rather than rejected. The final check still compares the position to `end` and builds the same message with a `StringBuilder(37)`. One thing to watch is that any caller catching the old exception type by name would stop catching it, so I need to search for catches of `zza.zza_2`.

The same substitution has to be made in every creator that imports `zza`, not just this one. The sensor registration, data delete and data read result creators are part of it, along with the further files that use the helper. Comments elsewhere that still mention old names probably need the same rewording, for example the sensor registration loop comment that refers to the end "recorded by aj". Once nothing imports `zza`, I should check whether it is still referenced at all.

A test should round-trip a `SessionReadRequest` through `writeToParcel` and `fromParcel`. It should cover both strings, both longs, non-empty DataType and DataSource lists, each boolean set independently so 7 and 8 cannot be swapped, a string list and a binder. It should also check that a parcel missing optional fields yields nulls, zeros and false. A hand-built parcel with an extra unknown id should still parse, and one whose field overruns the declared end should raise `ParseException` with the "Overread allowed size end=" message.